In the download manager, a download that was paused, then resumed and allowed to finish, still shows "已暂停" on its row, as if it were stopped. Players who resume a paused game download are told it is paused even once it is done. When a paused task completes, its row should stop showing "已暂停" and should show that the download finished ("已下载完成"), the same as any other completed download. A regression test should cover this flow from the manager screen.

The manager list renders each task as a `BmDownloadItem` in `rv_download_frg_manage_list`. A task saved with state 4 shows "已暂停". Tapping `item_download_list_action` resumes it, and the backend drives it to state 5. But the paused text seems to survive the finish. My guess is that the item binding makes the paused label visible for state 4 and never hides or replaces it for the finished state. A rebound row would then still carry the old visible label next to the finished status. I still need to check the item's state handling before deciding exactly where to clear it.

The test has to check what the user actually sees, not just text values. A hidden TextView can still hold "已暂停" and should not count. So I collect text only from views where `isShown` is true, walking the row's view tree. I look the row up by its `item_download_list_title` each time rather than holding a reference, because the RecyclerView may rebind or swap item views after the state change. Before the click I assert the paused text is visible. This confirms the starting state is real, so the later negative assertion means something. Failure messages print the visible strings to make any break readable.

The timing follows the existing helpers. I wait until `AppIdUtils.get(31)` reports state 5, then idle the main looper so any posted UI updates land. After that, the row must no longer show "已暂停", and some visible text must contain "已下载完成". I use "contains" rather than an exact match because the finished text may carry extra detail. The task uses a distinct id, 31, and the name "demo-game" so it does not collide with rows from other tests in the class.